The audio-compression screen's click listener, like its sibling listeners, runs its null and parameter checks through a project-local helper, and the helper calls differ from screen to screen. Some listeners call checkNotNullParameter, others checkParameterNotNull, and one calls an unclearly named oo0.l. Every listener, this one included, should use the Kotlin runtime's standard null-check calls. Failures should then look the same across screens, and the code should be easier to read and maintain. The play/pause toggle and the compression command must behave exactly as they do now.

Today ZipClickListener has two branches. In case 0 it checks the captured AudioZipActivity with NullChecks.checkNotNullParameter(audioZipActivity, "this$0"). It then does nothing if there is no mediaPlayer. Otherwise it pauses or starts the player, swaps the play icon and, when pausing, handles the audio_disk animator. Before each pause or start call it re-reads mediaPlayer into a local and runs NullChecks.checkNotNull on it. The default branch does the same "this$0" check and shows the loading text. It then requires duration and musicInfo through NullChecks.checkNotNull, and it requires the source path and tag through NullChecks.checkNotNullParameter under the names "srcVideo" and "dstPath". After building the command it asserts the joined string with checkNotNullExpressionValue before handing it to FfmpegCommandRunner.l.

The problem is not wrong behaviour in this file. The problem is that each listener reaches its null checks a different way. AudioClickListener and AudioFadeClickListener call NullChecks.checkParameterNotNull, this file calls NullChecks.checkNotNullParameter, and VideoAddAudioClickListener calls oo0.l. Anyone reading these has to work out that they are all the same thing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. It is probably already on the classpath, since StringsKt from kotlin.text is imported here.

I could rename the local helper's methods so they agree, and keep it. That would still leave a second, private copy of what the runtime offers, and oo0.l would still need its own cleanup. Pointing every call site at Intrinsics gives one well-known set of names. So in this file I import kotlin.jvm.internal.Intrinsics and swap each NullChecks call for the Intrinsics method of the same name. The arguments and message strings stay as they are: "this$0", "srcVideo", "dstPath" and "join(\" \", cmdList)". Control flow does not change. The mediaPlayer != null guard stays, and so does the try/catch of IllegalStateException around start().

The edge case I care about is failure behaviour. The comment in the default branch says a missing media info or duration throws here, and that must stay true. Intrinsics.checkNotNull throws a NullPointerException, and checkNotNullParameter throws one whose message carries the given name. I still need to check what NullChecks throws. If it used a different exception type or message format, anything that catches or logs those failures would see a change. Once every caller has moved over, I should look at whether NullChecks and oo0 still have users, and remove them only if nothing else depends on them. The other listeners need the same swap, including the checkParameterNotNull calls and the oo0.l calls in VideoAddAudioClickListener.

A test should pin down four things. Clicking play with no mediaPlayer leaves the activity untouched. A playing player gets paused and its icon flips to play_circle_filled. A paused player gets started, and its icon flips to pause_circle. On the compress path, a null musicInfo or null duration still ends in a NullPointerException rather than a call to FfmpegCommandRunner.l. When the data is valid, the runner still receives the duration and the space-joined command exactly as before.